The character filters on the two name text fields (M02_textzone01 and M02_textzone02) are full of redundant int casts around key and the character literals. This makes simple letter and digit range checks hard to read. They should be simplified, and accepted input must stay exactly the same.

Both text-entry blocks append key to M02_textzone01 or M02_textzone02 only while a key is pressed and the field is at most 16 characters long. The key also has to fall in 'A'–'Z', 'a'–'z' or '0'–'9'. Each comparison casts both sides to int. In Java, comparing char operands with >= and <= already promotes them to int, so the casts add only noise. I'm removing them and comparing key to the character literals directly.

Precedence doesn't change: && still binds tighter than ||, so the three ranges stay grouped as before. The inclusive bounds, the length limit, the append and the delay(200) all stay as they are. I'm leaving the two blocks duplicated rather than pulling them into a shared helper, because the aim is readability, not restructuring. A quick check should confirm that letters and digits are still accepted, that punctuation and space are still rejected, and that both fields behave the same.